The family news feed has three problems. A pull-to-refresh empties the visible list as soon as the request starts. If that refresh fails or comes back with nothing, the user is left with a blank screen and not the news they already had. Posts from the same calendar day in different years are grouped as one day, so the date header is hidden where it should appear. A request still in flight when the screen closes keeps running and later touches a destroyed activity. The existing list should survive a failed or empty refresh, dates should group correctly across years, and leaving the screen should stop pending work.

Today the loading method builds an Observable chain and calls subscribe without keeping the result. In doOnSubscribe it makes sure newsList exists and, when page is 0, clears it at once. A comment there notes this runs before any onNext. So a refresh wipes the data before anything has arrived. If the network call errors, or emits no items, the list stays empty. The sort/grouping step later compares shareTime values by Calendar.DAY_OF_YEAR only and sets showTime to false when they match. That wrongly merges, say, 5 January of two different years.

I'll move the clear into the Observer's onNext. It will run once, the first time an item arrives on page 0, guarded by a private boolean field on the anonymous Observer. The flag lives per subscription, so each load starts fresh. Clearing in onCompleted was another option, but onNext adds items as they arrive, so the old items would have to be removed before the first add anyway. Doing it lazily at the first item keeps the old list intact on error or on an empty result. The edge case is a page-0 refresh that legitimately returns zero items: the old data will remain. I accept that as preferable to a blank screen. Other pages never clear, as before.

For the date grouping, I add a Calendar.YEAR equality check alongside the day-of-year comparison. That way showTime is only suppressed when both the year and the day of year match.

For lifecycle, I store the Subscription returned by subscribe in a field. I add onDestroy, which unsubscribes when the subscription is non-null and not already unsubscribed, then calls super. Only the latest load is tracked. Since the loading flag blocks concurrent loads, that should be enough. I still need to confirm whether ProgressDialogUtil needs dismissing on destroy.

Tests should pin down several things: a page-0 refresh that errors or emits nothing leaves newsList unchanged, and a successful refresh replaces the old items. Two items on the same day-of-year in different years both show time. After onDestroy, no onNext reaches the activity.